The Kongsberg queue list model still gets its QueueEvent and QueueListener types from the Kongsberg-specific queue monitor. It also stores the monitor's queue in a raw Vector<Hashtable>. The queue event and listener types now belong to the shared device queue monitor, and getQueue now returns typed hashtables. This model has to compile against those types and follow the same listener contract as the other device queue list models.

Today D_TKongsbergQueueListModel imports QueueEvent and QueueListener as nested types of D_TKongsbergQueueMonitor. It reads mQueueMonitor.getQueue() into a Vector<Hashtable> in two places: the constructor, where it builds mQueueEntries, and the refresh path, where it re-enters the entries after clearing. The monitor's queue now comes back as Vector<Hashtable<String, Object>>. Assigning that to Vector<Hashtable> no longer compiles, because generics are invariant. The event and listener types have also moved to the common D_TDeviceQueueMonitor in the devices package. The sibling Kongsberg file and the CDI and EGIDP list models get the same treatment, so I keep this model consistent with them.

The fix is small. I point the two imports at D_TDeviceQueueMonitor and declare both local queue variables as Vector<Hashtable<String, Object>>. I could cast to a raw type instead, but that would only hide the mismatch, and the typed declaration matches the other models. The for-each loops still declare raw Hashtable elements. That is allowed, and D_TQueueEntry probably takes a raw Hashtable, so I leave the loops alone. Behaviour should not change. A test should check that a model built over a monitor with N entries reports N elements, and that a refresh event repopulates the model with the same entries.